The recharge screen has no test covering how it prices a recharge for the user's saved oil card. We want a test confirming that the card number and stations appear, that the base discounted price and original price display correctly, and that changing the plan and the quantity recomputes both totals.

The test class already exercises other screens through helpers such as loginAs, host, tap, next, waitUntil and text. Nothing yet drives the recharge flow end to end. I log in, save an oil card for the user through the API service's getSaveOilCard with signed parameters, and assert that this call succeeds. Then I open IndexFragment, wait for the location text "北京市", and tap tv_oil_recharge to reach RechargeActivity. There I wait until three things show: the card number, "¥490.00" and the station "中国石化加油站(前门东大街站)". I also check that "原价:¥500.00" is displayed.

Next I pin down the recalculation. I tap the second item in rv_select, which is probably the three-month plan at a 9.6 rate, then tap btn_add. I assert that tv_buy_sub_add_number reads "600", that the original price becomes "原价:¥1800.00", and that the discounted total is "¥1728.00". This catches errors in both the quantity step and the discount math. Waiting on all three conditions together avoids races while the card, price and station data load. This is a test-only change, so no production code changes.